The push message classes expose their fields through generic accessor names. RecordMessage has getSecondText and getThirdText, Envelope has getSecret and getToken, and DetailMessage has getSubtitle and getTitle. Code that checks whether a target app is installed, or that reports a message id, has to remember which vague getter carries which value, and the Javadoc has to explain the mapping. Accessors named for what they carry, the package name and the message id, are wanted so the receivers and the filter read correctly at a glance.

Today PushPacketReceiver decodes a Frame and passes recordMessage.getSecondText() to DeviceInfo.isPackageInstalled. If the package is installed and NotifyFilter allows the message, it hands getThirdText() and getCount() to PushManager.handleMessage and then calls service.onNotified. Otherwise it calls onIntercepted. If the package is not installed, it logs and calls onPackageUninstalled. The method comment has to say outright that the second text is the package and the third is the message id, which shows the names are misleading. The same kind of mapping sits in ChannelPacketReceiver (getSecret), ServicePacketReceiver (getSubtitle) and NotifyFilter (getTitle, getToken).

I want to rename the fields and getters at their source in RecordMessage and Envelope, and in DetailMessage, which probably needs the same treatment. Adding comments, or wrapping the existing getters in helpers at each call site, would keep the confusing names alive. The wire format must stay exactly as it is. In RecordMessage, packageName stays field 2 and msgId stays field 3, the empty-string skip in writeTo and getSerializedSize is unchanged, and so is the merge visitor. Only the Java identifiers change.

In this file I replace every use of getSecondText with getPackageName and getThirdText with getMsgId, and update the Javadoc. The order of handleMessage before onNotified stays as it is. The other receivers, NotifyFilter, and PushClient's Sauth text-to-token rename go along with it. Other callers of the old getters probably exist and still need a look. A test should round-trip a RecordMessage and confirm that the package name and message id land in fields 2 and 3, and that each callback receives them in the same argument positions as before.